Several Robolectric tests each open the app's JSON mind-rpc context over a fake platform socket, and each does it by hand. They all set the Android application context, reset the timer and query-pattern singletons, install a shim loader that hands back the test's socket, build the same MindRpcConfig and marshaller, and make the new context current. Each also keeps its own copy of a small "ready" context listener. This duplication makes the tests long and easy to let drift apart. I want one shared way for a test to open that context against a given socket, host, port and query registry, and then wait until it is ready.

Right now the setUp in JsonContextImplTest does the whole bootstrap inline. It calls AppAndroidJava.setContext with the Robolectric application and calls TESTONLY_useRealSingleton on both TimerManager and QueryPatterns. It clears the registry with QueryRegistryFactory.setRegistry(null) and installs an anonymous IPlatformShimLoader whose socket factory returns mSocket. It builds MindRpcConfig.createFromParams with "session-1", port 443, 0, 2, 20000, passes that to ContextManagerImpl.get().makeNewContext with a JSON marshaller (version 2), and sets the result as the current context. LocalQueryHandlersTest and MyShowsRequestBuilderTest repeat nearly the same lines, and each declares an identical nested ContextListener.

The tests differ in only three ways. The socket differs: a ServiceSocket here, a StandInService.TlsSocket for My Shows. The host and port differ: "mind.example.net":443 here, 127.0.0.1 and StandInService.port() there. The registry differs: null here and in My Shows, but CoreImpl's createQueryHandlerRegistry(true) in LocalQueryHandlersTest. So I'm moving the bootstrap into a shared test helper in com.torvatro.shared that takes exactly those as parameters. It returns the listener so each test can still drive its own connect and idle steps and then check ready. I'm keeping the config values the tests already used, so nothing changes in what gets built. A base test class is an alternative, but these tests already run on the same RobolectricTestRunner, and inheritance would couple them more than a static call does. A plain helper also fits the My Shows test, which sets up inside the test method rather than in @Before.

The shared ContextListener lives in another package now, so it and its ready field have to be public. In this file the mListener and mContext fields go away. The listener becomes a local in setUp, which asserts on it right after mSocket.connected() and idle(). I should confirm nothing else in the class read mContext, since the context is still reachable through ContextManagerImpl as the current context. Some imports, such as QueryPatterns and ShimCore, probably still serve the tests or tearDown. I'll leave those and drop only the ones the bootstrap alone used.

The helper is also a natural home for the sign-in listener that other tests wait on, so it carries that too. Its socket parameter has to accept any IShimSocket, because the two socket types the tests use are unrelated apart from that interface.

The assertions stay as they were. The context must report ready once the socket connects and the looper idles, and mSocket.host must equal "mind.example.net". That pins down that the helper really routes the connection through the caller's socket and configured host. In LocalQueryHandlersTest, the local handlers must still answer, which shows the registry argument is installed before the context is made.